Uploads can misbehave in two ways. Long file names with an unusually long extension can make the name-shortening step fail. Upload results are also handled directly on OkHttp's callback threads. That work should instead run in the app's own coroutine scope, so that follow-up handling such as retries behaves consistently.

The safe name is built by taking `80 - extPart.length` characters of the base and then appending the extension. If the extension part is longer than 80 characters, that count goes negative, and Kotlin's `take` throws on a negative count. Clamping the count at zero with `coerceAtLeast(0)` keeps the rule that the name is at most 80 characters where possible. In the degenerate case the name is only the extension. A test should pass an extension longer than 80 characters and expect no exception. It should also check that a normal name with ".jpeg" still keeps a base of at most 75 characters.

In the enqueue callbacks, `onUploadResponse` currently runs synchronously on OkHttp's dispatcher thread. I want both failure and success paths to hand off to `App.scope.launch`. On success, the body is read and parsed inside `response.use` before launching, because the response is closed once that block ends. The status code passed in is read from the response when the coroutine runs, which is after the block has closed it. I still need to confirm that reading `code` on a closed response is fine. `onUploadResponse` is probably suspend or will become one, and the other files it touches need checking. The failure path still passes code 0, which the else branch retries like a 5xx.